The Robolectric phone tests repeat the same code in many places. Turning biometrics on from Home (make the phone able and allowed, flip the switch, confirm the dialog, enter the PIN, wait for the prompt, answer it) is copied line for line into more than one test class. The "sleep a tenth of a second, idle, check again" wait loop is also copied everywhere with slightly different conditions, and the test PIN is sometimes spelled out as raw digit ids. I want each of these written once and reused, so the tests read as intent and a flow change means one edit.

Right now `biometricsTurnOnWithThePinAndThePromptAndOffAgain` in HomeTest does the whole biometric enable flow inline. It extracts the ShadowBiometricManager and calls `setCanAuthenticate(true)`. It grants `android.permission.USE_BIOMETRIC`, clicks `biometricSwitch`, and presses the positive button of the latest AlertDialog. It then waits for PinFragment, enters `PIN`, and polls up to 30 times for `J0.L_2.shown` before calling `succeed()` and idling. RequestTest's `aLoginFromALinkIsAnsweredWithBiometrics` repeats the same sequence through `HomeTest.binding` and `HomeTest.PIN`. So the biometric enable flow lives in two classes already, and they will drift the first time the dialog or the prompt changes.

I'll pull that sequence into a package-private static helper in HomeTest, `biometricsOn(MainActivity)`, next to `checkPin`. It goes there because that file already holds the Home-screen helpers (`binding`, `current`, `PIN`, `checkPin`), and RequestTest already reaches into HomeTest for them. Putting it in RegistrationTest would mix Home concerns into the registration helpers. Once RequestTest calls the helper, its imports for DialogInterface, BiometricManager, AlertDialog, Shadow and ShadowBiometricManager become unused and should go. ShadowDialog stays, since it is still imported there.

The second kind of duplication is the polling loop: a loop up to N times that exits when a condition holds, sleeps 100 ms and calls `RegistrationTest.idle()`. `waitFor` already has this shape. I'll move it into RegistrationTest as `until(int tenths, Condition)`, with a small functional interface whose `met()` may throw. It has to throw because some conditions, such as the WorkManager `getWorkInfoById(...).get()` check in RequestTest, throw checked exceptions, and a plain BooleanSupplier wouldn't allow that. I'm not using Awaitility or a similar library: this is a handful of lines, and the tests need `idle()` between checks, which a generic waiter wouldn't do. `waitFor` becomes `until` plus its final idle and assertion.

The one thing I must be careful about is condition polarity. The old loops continue while their condition holds. `until` continues while the condition is not met, so each condition has to be negated when I convert it. In HomeTest, "registration data != null" becomes "== null". The `tapCount == 1` loop keeps its expression as the met condition, because the old loop ran while it was false. In `checkPin`, "still on Home" becomes "not on Home". The `J0.L_2.shown == null` wait becomes `shown != null`. The counts stay the same: 50, 50, 20 and 30. `until` does not assert anything itself, so callers keep their own asserts afterwards, exactly as before. Exhausting the tenths still falls through silently to the caller's check, which preserves the current behaviour.

In the same spirit, `registered` and RequestTest's signing step spell the PIN as six `R.id.pinDigit*` ids. Those should use `HomeTest.PIN` so the test PIN is defined in one place. That relies on `PIN` being those same ids, which its existing use with `RegistrationTest.pin` suggests. ScanQrTest's manual nav-host lookup can use `HomeTest.current(main)` as well.

Nothing here changes app code, so what the tests pin down must stay identical. The biometrics test should still see `auth_type` equal to 1, `bio_share_key_enc` present and the switch checked after `biometricsOn`. The RequestTest login should still find the prompt after resetting `shown`. Running the full suite should show the same passes. A condition that got inverted by mistake would show up either as an instant fall-through or as a full wait of all its tenths followed by a failing assertion.